The country picker keeps its search field in a hand-made nested holder that wraps a single bare EditText. It is separate from the search bar's real view binding, so the picker and its helpers do not share one typed reference to the search input. The picker should use the search bar's binding directly, so there is one source of truth for the search views.

Right now CountryCodes declares a nested static Holder class whose only field is an EditText, and it creates one eagerly with new Holder(). Code that needs the search field, like HideKeyboardOnActionListener, reaches through owner.holder.editText. That ad-hoc wrapper duplicates what the search bar's generated binding, SearchBarBinding3, already provides. I'll change the holder field's type to SearchBarBinding3 and delete Holder along with the now-unused EditText import. The field name stays holder so callers only have to change the member they read. In the listener, editText becomes searchInput in both the getContext and getWindowToken calls.

One edge case: holder is no longer initialized at declaration, so it is null until the binding is inflated and assigned. I still need to look at where the search bar is inflated and make sure holder is set there, before any listener can fire. Any other reads of holder.editText also need a look. A test should check that an editor action hides the keyboard using the binding's searchInput and returns true.